Many KDoc comments across the codebase say "Written for the build (P10)", "(P9)", "(P5)", "(P1)" and similar. The parenthesised phase labels refer to nothing a reader can look up. They mean nothing to someone maintaining the code now, and they make the comments look tied to a stale internal schedule. The wanted result is to drop these phase tags everywhere, leaving "Written for the build" plus the rest of each comment as it is. That includes the binding-adapter helpers such as bindText, loadImage2, setLoading, bindBadge, loadImageWithPlaceholderAttr and bindTag. The documentation should read cleanly without losing any real information.

The binding-adapter helpers in this file each carry a KDoc comment that ends with a provenance note, "Written for the build (Pn) from …", which names the binding class whose calls the function serves. The comments on bindText, the @JvmOverloads price-format helper, loadImage2, setLoading, bindBadge and loadImageWithPlaceholderAttr say (P10), and bindTag says (P1). The function text after the tag is useful: it names the callers, such as AccountFormBinding, TransactionItemBinding and GoldCategoryItemBinding. The phase label itself is not.

These tags mean nothing inside the code. No phase numbering is defined anywhere a reader would find it, so "(P10)" reads as noise or as an unexplained reference. The same pattern runs across many files: enums like CommodityListType and SortByOption, helpers like ServicesDialogHelper, a Java view binding, a typealias and a use case. Each uses one of P1 through P10. The fix is a plain text cleanup. In every comment, "Written for the build (Px)" becomes "Written for the build", and everything else stays. Deleting the whole provenance sentence would lose the caller names, which are the part worth keeping.

I need to watch where the tag sits in each sentence. Sometimes it comes right before "from", sometimes before a colon ("Written for the build (P9): DorsatorMapper maps…"), and in one Java file it ends the comment alone ("Written for the build (P5)."). Removing the parenthesised label together with its leading space handles all of these and leaves the punctuation correct. Some lines wrap, for example "Written for the build (P10) from" with "the TransactionItemBinding call" on the next line. The tag has to go without joining or breaking those lines, so the comment layout stays the same. Once every file is done, I search the tree for the pattern "build (P" to confirm nothing is left, in both Kotlin and Java sources.

The change touches only comments. No signatures, annotations or bodies change, so bindText, setMarginPx, loadImage2 and the rest behave exactly as before, and the data-binding generator sees the same methods. A test has nothing runtime to check. The useful checks are a successful compile and the search for leftover phase labels coming back empty.